On the previous-home screen, search misbehaves in three ways. After switching to search mode, results can land in a stale adapter that no longer backs the grid. A new query restarts paging at page 0 and still carries the previous query's results. Taps on grid items also read the wrong view to decide whether an item is shown as locked. Search should start cleanly at page 1 with an empty result list and show its own results, and taps should follow the item's "pro" badge.

When the user picks search mode, the code sets listMode to 3, shows searchLay and calls imagesGrid.setAdapter(null). It leaves the imageAdapter field in place, though. Code that later receives results probably checks whether imageAdapter exists and, if so, pushes the new paths into it. That adapter is no longer attached to the grid, so the results never appear. Setting imageAdapter to null at the same point fixes this: the next result set builds a fresh adapter and attaches it. This is better than reattaching the old adapter, which still holds the previous mode's data.

In the text watcher, a new non-empty query sets searchPage to 0 and keeps imagePaths as they are. The search endpoint probably treats page 1 as the first page. ChoosePicsActivity's search path now also starts at page 1, so I'm aligning this screen with it. Old paths also have to be dropped, or the new query's page gets appended to the old query's results. I'm resetting imagePaths to a new empty list rather than clearing it in place, because an adapter may still hold a reference to the old list.

The item-click handler checks a view's visibility to decide whether to open the editor or the settings screen. It reads R.id.iv_hint_icon, which is probably not the badge this grid's item layout uses to mark locked items; R.id.image_pro is. I still need to check that every adapter feeding this grid inflates a layout containing image_pro, or findViewById returns null and the tap crashes. A test should cover three things: typing a query requests page 1 with an empty list, search results appear after a mode switch, and tapping a badged item opens settings.